On the gift amount screen, only an empty field or exactly "0" gets the invalid-amount dialog. Typing "000" passes a zero gift on, and a number too big for an int makes the screen crash. Any amount that is not a whole number from 1 up to the int limit should get the same invalid-amount dialog, with the user staying on the screen.

Right now `onClick` on `confirmLayout` compares the text against the literal "0" and checks for an empty string. Everything else goes straight to `Integer.parseInt` in the else branch, and nothing catches its exception. So "000" parses to 0 and is returned as the "amount" extra. "99999999999" throws `NumberFormatException` and kills the activity. The check looks at the text rather than the value, and that is the root cause.

I could add more string cases, such as all-zero text or a length limit, but that keeps guessing at spellings. Instead I'll parse once in a try block and treat any `NumberFormatException` as 0. Then I reject `amount <= 0` and reuse the parsed value in the intent. Empty text, overflow and zero values, including a minus sign if one can be typed, all reach the existing dialog. The test should type "000" and "99999999999", click `llLanjutkan`, wait for "Nominal tidak valid!" each time, and assert the activity is not finishing.